On the WhatsApp status tab, granting the storage permission does not reload the tab, so the statuses stay missing until the user leaves and comes back. Once the permission is granted, the tab should load again at once. On Android 11+ it should then go on to ask for the status folder. A refusal should leave the tab as it is.

StatusFragment builds its permission callback as `PermissionsCallback(this)`. Approval is not tied back to the fragment's loading path. That path is `getData()`, which first checks `hasMediaPermission(activity)` and, as its comment suggests, leads on Android 11+ into picking the status folder. `PermissionsCallback` probably needs to be treated as an interface with `permissionApproved` and `permissionDenied`. I want a small implementation that holds the fragment, calls `getData()` on approval, and does nothing on denial.

I could keep this as an anonymous object inside the fragment and leave `getData()` private. I prefer a named class in `app.statusviewer` because it can be tested on its own. That means `getData()` loses its `private` modifier. One edge case is approval arriving after the fragment has detached. `getData()` already returns early when `activity` is null, so that case is covered. A test should pin down two things: approval calls `getData()` exactly once, and denial calls nothing.